In the Facebook feed, a post that lacks a field such as image, date, message, description or link shows the value from the post before it. Each post should show only its own data, with missing fields left empty, so the feed doesn't show wrong images or links.

In FacebookFragment's parsing of the "data" array, img, dt, message, desc and url are declared once, before the loop. Each field is assigned only under an obj.has(...) check, so when a post lacks a key the variable still holds whatever the previous post set. A post with no image therefore shows its predecessor's picture, and the same happens with the link and text. The fix is to declare these five inside the loop body, with the same starting values of null for img and empty strings for the rest. That is clearer than resetting them by hand at the end of each pass. I'm making the same move in the two video parsing tasks, which have the identical carry-over.

The loop bound i <= this.itemsCount is inclusive, so it can let one more post through than itemsCount suggests. That is a separate issue and I'm leaving it alone here. A test should feed two posts where only the first has "image" and "url". It should then check that the second post's image is null and its url is empty, and that fields the second post does supply still come through.